Taps on templates in the category video lists are not tracked as video effect events. Only play-way effect templates and last-order templates can be described today. Each tapped template should be tracked with its lock type, name, id and category, and AI effect templates must be told apart from creative ones.

VideoEffectTrackInfo today has companion builders for two cases. `from(AIEffectClassifyInfoItem)` labels a play-way template as "玩法特效" and names it "category-name". A second builder covers the template that was current at the last order. The category lists work with `VideoItem`, though, and nothing turns one of those into track info. I'll add a builder that takes a `VideoItem`, the category name, and a flag for whether the template is an AI effect. It fills the type slot with "AI特效" or "创作特效" and uses the same "category-name" label as the existing builder. A separate builder fits better than overloading `from`, because the caller has to pass in the category and the AI/creative choice; `VideoItem` probably does not carry them.

`VideoItem.name` and `id` look nullable, so they fall back to an empty string. The combined label still concatenates `name` directly, which probably yields "category-null" when the name is missing; I should decide whether that matters. The lock type comes from `templateLockType`.

Callers such as the list fragment's item click still need wiring. A test should check both labels, the category-name string, and the null fallbacks.